The Robolectric test classes each carry their own copies of the same small helpers. ShopTest, FreeDrawingTest and GalleryTest have private helpers that read the latest alert dialog's message, tap its positive button and let the looper run, or report which bitmap or drawable resource an ImageView shows. They and DrawingTest also spell out the back-key event inline. The copies are starting to drift, and every new test has to recreate them. I want one shared place for these screen interactions so every test uses the same behaviour and reads the same way. No test's assertions should change.

ShopTest has two private static helpers. dialogSays pulls the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. confirm clicks that dialog's BUTTON_POSITIVE and then calls Screens.idle(0). To simulate back it builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN and passes it to onKeyDown, once on a ShopActivity and once on a StampActivity. FreeDrawingTest has its own confirm plus a shownRes helper. GalleryTest has a shown helper that unwraps a BitmapDrawable. DrawingTest does the same dialog and back-key work inline. The copies match today, but nothing keeps them matching. A fix to one, such as idling longer after a click, would silently miss the others.

The test package already has a package-private Screens utility that the tests use for mounting the card, idling, writing PNGs, reading preferences and following or checking started activities. These helpers belong there, so I'll move them into Screens as static methods: pressBack, dialogSays, confirm, shown and shownRes. An abstract base test class is the other choice. I don't want it, because the tests don't share setup beyond Screens.mountCard() and Screens already provides helpers by static call, so a base class would add a second pattern for the same purpose.

In ShopTest the local dialogSays and confirm go away. Every call becomes Screens.dialogSays() or Screens.confirm(), and the two back-key calls become Screens.pressBack. That leaves DialogInterface and KeyEvent unused, so their imports go. The shadowOf static import stays, since ShopTest still uses it for getNextStartedActivity and clickMenuItem. The ShadowAlertDialog reference stays too, because one assertion reads the dialog's dialog_iv ImageView directly. Screens gains imports for DialogInterface, KeyEvent, ImageView, BitmapDrawable and ShadowAlertDialog. While I'm in Screens, follow repeats the intent check that started already performs, so follow should delegate to started and build the activity from the intent it returns.

There are a few points to keep straight. confirm must keep calling idle(0) after the click, because the shop purchase logic and the StampActivity launch happen in posted work that the next assertions depend on. pressBack must keep discarding onKeyDown's return value the way the inline code did. DrawingTest's volume-up check asserts on the return value, so it stays inline. dialogSays still reads the latest dialog, and that matters in openStamp. There the dialog comes from activity setup, and in the stamp test a second dialog appears after clickMenuItem(1). Both reads go through getLatestAlertDialog exactly as before.

The other test classes need the same treatment. FreeDrawingTest and GalleryTest drop their private helpers and the imports that only those helpers used. DrawingTest switches its inline dialog reads, back presses and confirm to the Screens helpers. I'll check each of these files for imports that are no longer used.

Because this is a refactor of test code, the existing assertions are the specification. The shop test should still show "金币不足！" with no coins, charge 500 for paper3, reply "已购买~" on a repeat purchase, refuse stamp3 until money is added, and then pass stamp_num 3. Back from the shop should still lead to MainActivity, and back from the stamp screen should still lead to ShopActivity. All suites should pass unchanged against the same app code. Any failure would point to a behavioural difference in the shared helpers, most likely the idle after confirm.